When Android destroys and recreates the main activity, for example on rotation, a config change, or after the process is killed in the background, the app comes back broken. If the user was on a screen such as a doctor's info page, the system tries to restore that fragment, but the screen's content was set by whoever opened it and is now missing. After recreation the app should start cleanly at the home screen rather than show a half-restored page. A test should cover this.

Right now MainActivity.onCreate passes savedInstanceState straight to super.onCreate. So when the system recreates the activity, the fragment manager brings back the fragments that were showing. The screens get their data from fields that their callers set before showing them, for instance the doctor chosen on the doctors list. Those fields do not survive restoration. The comment I plan to add also notes that InitSlidingMenu starts again at Home anyway. That means restored fragments either lack their data or conflict with the fresh Home.

I could make every screen save and restore its own state through arguments or onSaveInstanceState. That is a much wider change across all the screens, and some of the data probably cannot be bundled easily. The smaller and more consistent fix is to call super.onCreate(null), so no fragments are restored and the activity always rebuilds from Home. The cost is that the user loses their place, which is acceptable given how the screens work. Other code in onCreate that reads savedInstanceState still needs a look, since it would keep getting the real bundle.

The test in ConsultationTest starts HealthServer and builds MainActivity with an ActivityController. It idles the main looper, logs in a new user, and goes through 首页 → 健康咨询 → 找医生 → 李婉清. It then asserts that Dr_Info is showing, calls controller.recreate(), idles again, and asserts that the shown screen is Home. That pins down that recreation lands on Home instead of a restored Dr_Info.